When a user binds a phone number for push (pushType "1") and the server accepts it, the app shows "绑定成功" and returns to MainActivity without remembering the number. Other screens therefore cannot tell which phone is bound. The bound number should be kept locally after a successful bind.

In the success branch (ret == 0) with pushType equal to "1", the runnable posted to the UI thread closes the dialog, shows the toast and opens MainActivity. It reads no token from the reply, and it saves nothing, so the number the user just bound is lost once this activity finishes. The simplest fix is to write `mobile` into the "user" SharedPreferences under the key "phone" inside that same runnable, before the jump to MainActivity. I'll use `commit()` rather than `apply()` so the value is on disk before MainActivity starts and probably reads it. I'll also update the comment above the branch so it no longer says binding goes straight back.

The other branches of this method probably still need a look to check whether they write "phone" too. Any place that reads this key should expect an empty value from users who have never bound a number. A test should confirm two things: a successful push bind leaves "phone" equal to the entered mobile, and a non-zero ret leaves it unchanged.